The download dialog loses its state when the activity is recreated, for example on rotation or after the process is restored. The app version, URL, APK name and which screen was showing are forgotten, so the dialog comes back blank or broken. Also, when the network switches to mobile data, the dialog closes before the "continue on mobile data?" prompt opens. If that prompt fails, the user is left with nothing and no record of the failure. The dialog should survive recreation and show the same content, and it should only close once the prompt has actually appeared.

Right now `onCreateDialog` builds a fresh `DownloadDialog` and ignores its bundle. The fragment keeps `mode`, `version`, `url` and `apkName` only in fields, so after recreation they are empty. The inner dialog's setup code finds its views but never calls `showNoNetworkMode` or `showWifiMode` on its own; those calls probably only happen from the original show path. I'll save the four fields in `onSaveInstanceState` and read them back in `onCreateDialog` when the bundle is non-null. I'll use -1 as the default for `mode` so a missing value matches neither mode. After the views are found, the dialog will switch to no-network mode when `mode == 0` and wifi mode when `mode == 1`. I still need to check that the normal show path sets `mode` to these same values and that calling the mode setup twice does no harm. Making the fields Parcelable-backed arguments would also work, but the mode changes at runtime, so saving state is the better fit.

In the network callback, `dismiss()` currently runs before `showWifiDialog`, and the catch block swallows the exception silently. I'll move `dismiss()` after the call so the current dialog stays up if the prompt throws, and I'll log the exception behind `DebugFlag`. A test should rotate the device in each mode and check the restored content, and force `showWifiDialog` to fail to confirm the dialog stays open.